The Order, Play and Top buttons in the singer-songs screen and the favourites screen each carry their own copy of the same selection check: animate the button, hint when no song is selected or the machine isn't logged in, then pick the song. The check should live in one place so both screens stay identical.

Right now SingerSongsFragment and FavoFragment each define a private machineSong(RoundImageView) that animates the button, toasts menuhint when clickNow is -1, toasts needconnecthint when Cookara.LoginStatus is not 1, and otherwise returns the song at clickNow from its own list. They pass it as this::machineSong into FavoFragment.machineActions through the Chosen interface. The two copies differ only in which list they read, so any fix to the hints or checks has to be made twice.

I'll move the check into a static helper in FavoFragment. machineActions will then take the fragment, the song list, and a small Selected supplier for clickNow. clickNow is a field that changes as the user taps rows, so it has to be read when the button is clicked, not when the listeners are set up. That is why I pass a lambda, () -> clickNow, and not the int itself. The helper needs the fragment to get a Context and strings, and it will call fragment.getString where the old code used getResources().getString. I also need to check that List is imported in FavoFragment. A test should confirm that a tap made after selecting a row acts on that row, and that the toasts still show when nothing is selected or the machine is not logged in.